The buy-offer response callback still fetches the purchased vehicle through the old drawer-handler vehicle cache. It also posts to the presenter's navigation events through an unclear one-letter method. The rest of the vehicle screens now load vehicles through the partner drawer's vehicle sync manager. This callback should use that same loading path so the purchase flow stays consistent with those screens and keeps compiling against them.

Right now, on a successful reply with a body, BuyOfferResponseCallback builds a NavigationEvent. It then asks DrawerItemHandler.getVehicleCache().fetchVehicle with the event's "vehicleId" string and false, and hands the result to BuyOfferSuccessCallback, which dismisses the wait dialog on both outcomes. Afterwards it posts null to fragment.presenter?.navigationEvents through i(null), and that post restarts the refresh timer. The detail and inspection fragments are moving to PartnerDrawerFragment.getVehicleSyncManager() with loadVehicle. I'll route this fetch the same way and swap the import from DrawerItemHandler to PartnerDrawerFragment.

loadVehicle takes a long id, while the event still carries the id as a string. So I convert it with toLong() and keep the false force flag. A non-numeric id would now throw before the fetch. That would probably leave the dialog open, so the event's id format still needs a look. For the post, setValue(null) states the intent clearly. I'm assuming it runs on the main thread, because the Retrofit callback delivers there on Android. A test should check three things: the sync manager receives the parsed id and false, BuyOfferSuccessCallback still gets the dialog and the navigation event, and a null value is still posted on onResponse but never on onFailure.